The move-money text-only tile banner is supposed to show just the label. Instead it renders whatever default icons `BannerData` supplies, because the nulls it passes for both icon slots are ignored. Every explicitly passed banner value, nulls included, should be used as given.

Right now the banner builds its `BannerData` through the overload that takes a bitmask and a trailing null marker, with mask 251. That mask flags every slot except the third, the message, as "use the default". So the two nulls meant to mean "no leading icon, no trailing icon" are thrown away and replaced by defaults. Only the `label_quick_link_move_money` string is actually used. Sibling call sites have the same problem with masks 249, 248 and 250, and some of their comments spell out this substitution. The fix is to call the plain eight-argument constructor so every argument is taken literally. I prefer that to adjusting each mask by hand, which is fragile and easy to get wrong again.

The catch is that slots four through eight were defaulted everywhere. After the change they become literal nulls, so I still need to check that `BannerData`'s defaults for those fields really are null. Otherwise icon variants such as `MoveMoneyIconTileBanner` would quietly change too. A test should pin down that the text-only banner renders no icons and that the icon variants keep the icons they pass.